The Robolectric tests that start the app's late units interfere with one another. Units and settings left over from earlier tests' apps leak into later ones. Feedback tests re-run the app's first-activity start to get their settings back. Some tests count events that earlier apps also send. The login test logs out before every listening unit has finished its bind. The tests should pass in any order, without these workarounds.

The feedback pull test currently calls onFirstActivityCreate on the StalarApplication again. It does this because FeedbackTest may have left other feedback settings on the FeedbackManager singleton. That second start has side effects, and other tests then count it. FeedbackTest should put the app's config and baseUrl back after each test, so the extra start is no longer needed and the RuntimeEnvironment import can go. The shop API's HTTP config is set in LongLinkTest's core today. It belongs where the server is named in TestServer.base, so every test that touches base gets it. In the FirstActivityTest check, the View count should be taken before the second first-activity start, because earlier apps' events may still arrive.

In the login test, the units of earlier tests' apps also listen, and their binds finish first. If I log out as soon as the email shows up at some point, a late bind can probably re-add the user after the logout. A short sleep before logout is crude, but the test then waits for every point's users to be empty. That pins down what matters: after logout, no access point keeps a user.